On a product card's units screen, an unnamed unit is refused with the "Заполните поле" popup. Pressing the cross in the window's header should then close the screen and take the refusal popup with it, leaving the card with its "кг (2)" unit row.

Today `SbisContainerImpl` takes the header from the content through `getHeaderView` and puts it straight into the frame. This happens both on a fresh start and when an existing fragment is restored. Nothing connects that header's close button to the container, so the cross probably does nothing unless each content wires it up itself. I would rather wire it once in the container. A small `closing` helper will attach `viewModel::closeContainer` through `addCloseListener` when the header is a `BaseHeader`, and leave any other header alone. It has to run on both paths, or a restored container would lose the wiring.

The units-screen test already drives the refusal and the cross and waits for `name()` to be null. It should also pin down two things: `name()` stays null and the refusal popup is no longer showing, beside its check that the card still lists "кг (2)". A closed screen must not leave its refusal floating over the card. In the catalog tab, the folder screen's refusal also has to go away when back-press closes that screen. How that popup is tied to its screen still needs a look.